In the box/component assignment screen, the bitmap loader opens a stream from app-private storage and never closes it, so file handles leak with each image load. When a spinner's list is empty, the selected box or component ID also keeps a stale value instead of showing that nothing is chosen. Both should be fixed so that no assignment uses a missing entry.

Today loadBitmap in SetBoxComponent calls openFileInput, hands the stream to BitmapFactory.decodeStream, and drops it. The IOException catch is empty, and the stream is never closed on success or on failure. I'm switching to try-with-resources, not an explicit close in a finally block. It's shorter, it still closes the stream when decoding throws, and the existing IOException catch also covers exceptions from close. Returning null on failure stays as it is. The loader in EditWorkplaceBoxSetup has the same leak and its preview writer skips its close if compress throws, so they get the same treatment, and that lets the writer drop its manual close.

The two spinner listeners have empty onNothingSelected handlers with a misleading "default is the fist one" comment. If the list becomes empty, currentBoxID and currentComponentID keep whatever they held before. I'll set each to -1 there. Whatever code saves the assignment probably needs a check that rejects -1. A test should cover an empty list, where the ID ends up -1, and loading a missing file, which should return null and not crash.